Several backend tests each wait by hand for every in-flight OkGo request to finish and then idle the main looper before they check results. Each copy repeats the same two steps and imports OkGo. That wait should live in one shared place, so the tests stay short and consistent.

In StartLiveTest, after the cover image is picked, the test waits until getUserInfo reports an avatar under "/files/" and also until the OkGo dispatcher's runningCallsCount() is 0. Only then does it call idle() and read the avatar. NobleTest and LiveRoomTest repeat the same pair of steps: poll runningCallsCount() to zero, then idle(). The point of the pair is that responses are only queued to the main looper, so the app has not seen them until idle() runs. I'll put this in BackendTest as a static helper, waitForAnswers(), with the doc comment "waits until no request is under way, then runs the answers the app was handed". BackendTest then imports OkGo and the test files stop importing it.

In StartLiveTest I split the combined condition. waitUntil now only watches the avatar, and waitForAnswers() follows it. This should keep the behaviour: the avatar must change and the calls must drain before idle(). One difference is that the checks now run in order rather than together, so the running-call count is only checked once the avatar has updated. That is fine because the upload call has to finish anyway. No new test is needed; the three tests should still pass unchanged, including checking the avatar after the wait.